The shared Avatar and DrawableText widgets are called under different method names from screen to screen: getLayerView, getImageView, findChildView, findLayer; DrawableOptions, Builder, DrawableTextBuilder; setEnable, setVisible; setSize, setIntrinsicSize. That makes the code hard to follow and easy to break. Every caller, this outfit popup among them, should use one consistent set of names so the widgets read the same way everywhere.

In the outfit popup, the avatar's 256 layer is fetched with getLayerView. The price label builds a DrawableText.DrawableOptions(16), turns it on with setEnable(true), sizes the icon with setSize and applies it with applyDrawableOptions. Other screens do the same work under other names. SocietyRelayAdapter calls getImageView and setDrawableBuilder. MainFragment calls setCompoundDrawable with DrawableText.Builder, and MineFragment calls setFDrawableText. BagItemFragment calls findLayer. The cause is plain drift in naming, not a behaviour bug. I'm settling on one vocabulary across the project: getChildView for layer lookup, DrawableTextBuilder as the builder, setShowDrawable, setDrawableSize, and applyDrawable to install it.

Here I switch the popup's lookup and builder calls over, keep the same 16 argument and the 18dp icon size, and keep the nullable ImageView cast. The layer sizing block can assign width and height as properties in place of calling setWidth and setHeight. That is probably just Kotlin property syntax on the same setters, but I should confirm those properties exist on the object being built. Every other caller has to move in the same pass: the fragments, the adapter, the settlement popups and any files not listed here. Compiling the project is the main check that nothing was missed. A light UI check should also confirm that the price icon still shows at 18dp and the avatar still loads into its layer.